The main screen has two faults. If it is closed after it has bound to the receiving service but before the connection comes up, it never unbinds, so the binding leaks. The "received" indicator also misbehaves across a stop and a quick restart. Timeouts left over from the previous run still fire and count down frames of the new run, so the indicator can go dark while frames are still arriving. Closing the screen should always release the binding. After a stop, a new run's indicator should depend only on that run's frames.

Today `onDestroy` unbinds only when `_service` is non-null. `_service` is set only once the connection callback arrives, so a bind that is still pending when the activity is destroyed is never released. Every time `onCreate` binds, it leaves a connection behind, so the test should be on `_connection` instead. I still need to check that `_connection` is assigned only where `bindService` is actually called; otherwise the new guard would unbind something that was never bound. `_service` is still cleared before `unbindService` so that late callbacks see no service. The recording activity has the same guard and gets the same fix.

For the indicator, each frame increments `_indicatorCount` and posts a timeout that decrements it. The image reverts when the count reaches 0. The stop button resets the count to 0 but leaves the posted runnables queued. If receiving restarts within the indicator duration, those old runnables decrement counts that belong to new frames, and the indicator turns off early. The guard in `indicator_onTimeout` only stops the count from going negative; it cannot tell old timeouts from new ones. The fix is to remove those runnables when stopping. Calling `removeCallbacksAndMessages(null)` would also wipe anything else posted on `_handler`, so I want a token that covers just these. The plain `postDelayed` call takes no token, so I will use `postAtTime` with `_imageViewIndicator` as the token and `SystemClock.uptimeMillis()` plus `RECEIVED_INDICATOR_DURATION_MILLIS`. That keeps the same delay. Stop then removes by that token before resetting the count.

A test should start receiving, deliver a frame, stop, restart right away and deliver another frame. The indicator must then stay lit for the full duration after the new frame. A second test should destroy the activity before the service connects and check that no binding remains.